Several Robolectric tests each carry their own copy of a helper that builds a WorkTypeV2Bean row, plus the same start-and-join thread that inserts those rows into the local work-type table through AppDatabase. One test also borrows the pick helper from the enterprise work-type test. The duplication drifts easily and ties the tests to one another. I want a single shared way for any test to seed the work-type table and simulate a work-type pick.

In this dialog test, a private static row(id, level, pid, name) fills in a WorkTypeV2Bean. It sets sort to the id, link to 0 and precinct type to 0. The test then starts a Thread that calls AppDatabase.Companion.getInstance().workTypeV2Dao().insertAll and joins it, probably to keep the Room write off the main looper. The selector activity test, the extra-task test, the publish journey test and the enterprise test have the same helper and the same thread dance almost word for word. The publish journey also reaches into EnterpriseRecruitWorkTypeTest.pick. I'll move the row builder, the off-thread insert and the pick into FinderTestSession, which the selector activity, publish journey and enterprise tests do not yet import, and call them from every test.

The builder has to keep the same defaults, or tests that filter on precinct type will break. The enterprise test still sets precinct type 1 on its own root row afterwards, so the shared builder must return a mutable bean. The shared store helper must still block until the insert finishes, so rows exist before the activity or dialog reads them. Once this file no longer touches AppDatabase or WorkTypeV2Bean directly, those imports go. The dialog test should still pass unchanged. It should offer the job's other work type, 瓦工, once a day.